When the price view's icon is changed or removed, an earlier icon load can still finish and put the stale icon back on the view. Clearing the icon also leaves the text shifted by the left padding that was reserved for the icon. Switching icons or removing one should show only the current state, with no leftover icon and no extra indent.

Right now the icon setter in SimplePriceView sets iconDrawable to null and then sets iconLoader to null, without stopping the loader. An in-flight load probably still calls back through the IconLoader.Dra… listener this view implements. That stale result can then land after a newer URL was set, or after the icon was cleared. So before I drop the reference I call cancel() on the existing loader, if there is one. I'm relying on IconLoader exposing cancel(), and I still need to check that it really stops the callback. Null-checking the callback alone would not help, because a new loader may already be assigned by the time the old one returns.

The padding problem has a separate cause. Elsewhere the code probably adds iconWidth plus iconMargin to the left padding when an icon is shown. Setting the width to 0 does not undo that padding. I capture the original left padding in init() as basePaddingLeft. In the empty-URL branch I restore it and keep the current top, right and bottom padding. A test should check two things: after clearing, getPaddingLeft equals the original value, and a cancelled load never sets a drawable.